The pay screens look up their scroll view through the Material library's resource class instead of the app's own ids. The audit pay screen should bind its scroll view by the app's own id, so it opens reliably and can still scroll to the pay button.

Right now the binding for `AuditPayActivity` calls `Utils.findRequiredViewAsType` with `com.google.android.material.R.id.scrollView`. The activity's `@BindView` uses that same library id, so the binding agrees with it. The screen's layout, however, probably declares `scrollView` in the app's own resources. That leaves the lookup relying on a library R class that nothing guarantees will keep that name or value. If the ids ever differ, `findRequiredViewAsType` fails and the screen cannot open.

I am switching both the generated binding and the `@BindView` on the activity to `R.id.scrollView`, because the two must name the same id. The comment above the binding still says the id comes from the material library. It needs rewording, or it will mislead the next reader. I also want to check the layout for `@+id/scrollView` on the `MyScrollView`. `DealDetailActivity` and `TicketPayActivity` get the same id fix. A test should open the audit pay screen, confirm the scroll view binds as a `MyScrollView`, and confirm `scrollBottom` brings the bottom button into view.